In the baby photo preview pager, a decrypted image can land on the wrong page. When a page is recycled for another item before decryption finishes, the late result for the old item still updates the view. Each page should only ever show its own item's image.

Today the adapter's convert step sets up the ImageView and calls SimFileUtils.setImageDecrypt with the item's device id, image and secret name. It passes a lambda that hides the progress bar and then goes on to use helper.getLayoutPosition(). Decryption is asynchronous. If the user swipes and the holder is rebound to a different DayClipsDetailsBean before the callback fires, the stale callback still runs against the reused imageView. It can then overwrite the new item's image or hide its spinner too early.

The callback needs a way to tell that its view has moved on. I'll tag the imageView with the item at bind time and have the callback return Unit.INSTANCE early when the tag no longer matches by reference. I prefer that to comparing layout positions, because a position can stay the same while the data under it changes. The skipped callback leaves the progress bar untouched, so the current binding's own callback is what should hide it. A test should rebind a holder mid-decrypt and check that only the latest item's image is shown.